After a phone call ends and the song resumes, pressing the stop button does not hold: the player comes back as if playback were still wanted. A stop by the user should stay a stop until they choose to play again.

In StopButtonListener, clicking stop clears PhoneReceiverUtil.pausedByRinging and calls playingUI.player.stop(). It then sets playingUI.playbackWanted to true, which records the opposite of what the user asked for. Whatever reads playbackWanted probably treats true as a reason to start the song again, so the stop gets undone. The existing test already expects playbackWanted to be false after a stop. The fix is to set the flag to false at that same spot. Clearing pausedByRinging stays as it is, so a later call-state change will not restart a song the user stopped.

The test to extend is the one where a ringing call pauses the song and the end of the call plays "吻别" again. After the resume, it clicks StopButton0, idles the main looper for 600 ms, and asserts that player.isPlaying() is false. That proves the stop survives the delayed refresh. I still need to check which other code reads playbackWanted.